The theme-lookup helpers for colors, color lists and dimensions are called like static utilities, with the context passed as the first argument. The shared helpers are moving to a form called on the context itself, and every UI component has to follow, including the icon outline card, the graph ring, the round and pill buttons, and the text field cell. I want the outline card's theme lookups to read as calls on its context, with no change in how it looks or behaves, so that it builds against the updated helpers and matches the other components.

The outline card reads the theme in four places. When it builds its ripple background, it reads the corner radius from safeMediumCorner. It uses colorDepthBorder as the stroke color when the border is not visible, and it takes the ripple color from colorContentMuted. While parsing attributes, it falls back to colorSurface if no card_backgroundColor is set. shadowAppearance reads the same corner radius for all four corners. setBorderBackground falls back to colorNegativeBase when no border tint is given. Every one of these calls passes the view's context as an explicit first argument. Now that the helpers take the context as a receiver instead, those call sites no longer match.

The change is mechanical. Each helper call becomes a call on context, with the same attribute and the same fallback logic, so the resolved values should be identical. I could keep old-style wrappers that take the context, which would let this file stay as it is. I would rather not do that. The other components, such as the graph ring, the round button, the side button module and the text field cell, are converting at the same time, and keeping both forms would leave two ways to do the same lookup. I don't touch the ordering noted in the attribute-parsing comment. The background tint is still applied after isBorderVisible and borderTint have built the ripple, and a later rebuild still reads backgroundTintList.

I still need to check the imports. The helper names are probably unchanged, but where they are declared may have moved, much as toPx now comes from a core utils package in the round button. A test should pin down that the card's fallbacks still resolve from the theme. Without an explicit background it should use colorSurface. When the border is hidden, the stroke should be colorDepthBorder. Without a border tint it should use colorNegativeBase. The corner radius should equal safeMediumCorner for both the background and the shadow path. Existing screenshot tests, if any, should show no difference.